The `d` parameter of `multiplyDivide` is a cryptic name. Callers who pass it by name, as `PriceFormula` and the tests do, end up with `d = ...`, which reads poorly. The parameter should carry a descriptive name. While touching this code, remove the small redundancies in the formula number parser.

`multiplyDivide(a, b, c = 1L, d, rounding)` computes a*b*c/d with a 128-bit intermediate. Because `c` has a default and `d` follows it, callers that omit `c` must name `d` explicitly. In `PriceFormula` that produces calls like `d = powersOfTen[4]` and `d = divisor`, and the second one maps a well-named local onto a one-letter parameter. I'll rename the parameter to `divisor` and update its KDoc, the `require` check, the sign computation and the `divideAndRound` call to match. Every named call site has to switch to `divisor =`: the two in `PriceFormula` and the `FixedPointTest` assertions. Positional calls such as the Long.MAX_VALUE case keep working unchanged.

In the number tokenizer, `integerStart` is assigned `pos` right after `start = pos`, so it is a duplicate. I'll compute `integerDigits` from `start` and drop `integerStart`. This is only a rename and deduplication, so behavior should be identical, and the existing rounding, overflow and division-by-zero tests should pass as they are.